The check-in statistics row is bound as if it were a single check-in row. Its binding class reuses the check-in item's base, five views, a ConstraintLayout root and the title/state/time logic. It shows arrive and leave times ("08:30 / 17:30") and a status label, when the row should show each member's logo, name and a summary of normal, late/early and absent counts. The statistics row's binding needs to match its own layout and react to changes in the count properties, so the statistics screen shows correct, live numbers. The plain check-in row must keep working as it does now.

Right now CheckinStatItemBindingImpl extends CheckinItemBinding. It maps five tagged views and passes the logo, title, state and time views to that superclass. It holds a ConstraintLayout root, and in executeBindings it builds "arrive / leave" text and sends getState() through ViewUtil.setStatusText. Its dirty bits map property ids 74, 80, 10, 65 and 121. In short, it is a copy of the check-in item binding pointed at the wrong layout. The statistics model, CheckinStatModel, has normal, absent and late/early counts, and none of them are shown.

The cause is that this class was never written for the statistics layout. I keep the check-in row behaviour intact by giving it its own class, CheckinItemBindingImpl, which keeps the current five-view, title/state/time logic unchanged. This class then binds the statistics layout. It will extend CheckinStatItemBinding, pass only the one local field slot to the super constructor, and hold its four views itself: a LinearLayoutCompat container, the RoundedImageView memberLogo, and AppCompatTextViews memberTitle and countText, at binding indices 0 to 3. I still need to check that CheckinStatItemBinding has a constructor that takes no view arguments and declares mModel, because setModel writes to it.

One option is to keep three text views and bind each count separately. The layout has a single count line, so I build one string with countText.getResources().getString(2131886586, normal, lateEarly, absent). Note that the argument order is normal, late/early, absent, which differs from the order the getters are read in. The format's placeholders must follow that order. For a null model all three arguments stay null, and the format renders whatever it does for null. That is the same kind of null handling the old concatenation had, so I accept it rather than add defaults.

The dirty bits keep their layout. 0x1 means the model was replaced, 0x40 means invalidateAll, and 0x2 and 0x4 stay on ids 74 and 80 for the logo and title. The three count properties now use ids 90, 59 and 1 for bits 0x8, 0x10 and 0x20. These ids probably come from the generated BR class, and they need checking against it. The count line's mask becomes 0x79, so a change to only id 74 (0x2) does not rebuild it. invalidateAll still assigns 0x40 rather than ORing it in, and that is fine because 0x40 sits inside every mask. onModelFieldChanged becomes public final. setVariable still accepts only variable id 87 and returns false for anything else. executeBindings still reads and clears the flags under the lock.

Beyond the superclass, any code that casts this binding to CheckinItemBinding, or reads titleText, stateText or timeText on it, will break. Those call sites probably need updating to use memberTitle and countText, or to switch to CheckinItemBindingImpl where a check-in row is meant. The layout's tag count also has to match the four views that mapBindings collects.

A test should pin down several things. Binding a model with known counts puts the formatted string in countText with the arguments in the order normal, late/early, absent. Firing property ids 90, 59 or 1 rebinds the count line. Firing id 74 alone leaves it untouched. Id 80 updates memberTitle. A null model does not crash. setVariable returns false for ids other than 87. Separately, the check-in row binding should still render "arrive / leave" and the status text.